KGOContentActionItem has a constant named just NAMESPACE that holds the Android attribute namespace. It sits right next to TORDELOR_NAMESPACE, so a reader can't tell at a glance which namespace each attribute lookup uses. The comment above the click listener interface also misspells "ClickListener". This is one small item in a wider naming cleanup across several classes. The name should make it obvious which namespace the text, src and textColor lookups read from. Behavior must stay exactly as it is.

Today the constructor reads android:text, android:src and android:textColor through a private static final String called NAMESPACE. Its value is the standard Android schema URI. Right beside it is TORDELOR_NAMESPACE, used for the project's own attributes. When both appear in one constructor, the unqualified name reads as if it were the only namespace or the default one. Renaming it to ANDROID_NAMESPACE matches the TORDELOR_ prefix and makes each getAttributeResourceValue or getAttributeValue call say where it looks.

I'm changing the name only. The URI string stays the same, and so does the -1 default. The textColorResId > 0 check stays, as does the fallback to Color.parseColor when no resource id is found. The constant is private, so its uses in this class are all I need to update: the text, src and both textColor lookups. No other class can refer to it. I'm also fixing the "ClickLister" typo in the section comment above the listener interface. That touches no identifier, so nothing else needs to change.

The same sweep covers similar naming fixes elsewhere. A cache field with an s prefix, even though it is an instance field, becomes mStoriesCache. The misspelled populateHMTLTemplate becomes populateHTMLTemplate. A couple of awkward local names in WebBridgeActivity also get fixed. The template method is protected, so any subclass that overrides or calls the old spelling probably needs a look, or it will quietly stop overriding. For this file there is no new behavior to test. What matters is that the project still compiles and that a layout using android:text, android:src and android:textColor on this view still shows the same title, icon and color.